The widget's file list loads thumbnails through Glide calls whose names are unclear single letters (d_2.b, g(), a(), c(), f.b(), h.b), so nobody can tell what the request does. The thumbnail code should read plainly in Glide's ordinary public API, without changing how thumbnails look or refresh, so it can be maintained.

In getViewAt, when showImages is on and FileTypes.isVisual(file) is true, the factory builds a signature from file.lastModified(), starts a bitmap request for the file with options sized to imageSize, submits it and waits on the result. Every step goes through names whose meaning is unclear. Judging by the adapters and ImageLoaderService, which I am converting the same way, f.b() is the center-crop option set and f.a() is fit-center. The h.b signature is an ObjectKey. g() is asBitmap, a(file) is load, a(options) is apply, and c() is submit, which returns a FutureTarget rather than a builder. I spell each of these out as Glide.with(context).asBitmap().load(file).apply(RequestOptions.centerCropTransform().override(imageSize).signature(signature)).submit().

I keep the variable name requestBuilder so the try block below, which waits for the load, still compiles as it is. Its type becomes FutureTarget<Bitmap>. Behaviour should stay the same. The key is still the modification time, so an edited file misses the cache. A null result, a failure or an interruption still falls through to the existing handling. A test should confirm that a visual file's row still gets a center-cropped bitmap at imageSize. It should also confirm that touching the file produces a fresh load.